When a 快餐 order is paid from a member's stored-value balance at checkout, the page does not get the order back with what the server added: the member and the 会员储值 payment. The checkout page should show the member and the paid amount after the pay.

In setCallback the first branch calls getHoldOrder for the order's id. It runs when isSnackMode() is true, which, confusingly, reads the dinner flag, or when isDinnerMode() holds and the order is anti-checkout. Every other order, meaning the ordinary 快餐 order, goes to syncHolds(holdCallback). That call is not tied to the current order id, and it probably does not return this order with the member and the stored-value payment the server just attached. So the page stays stale after a member pays.

I want the ordinary 快餐 order fetched back by id, so I'll call cancelHold with getCurrentOrder().getOrderId() and the same callback. I leave the first branch's condition and its getHoldOrder call as they are. The old comment describes the branches wrongly, so I'll rewrite it and say plainly that isSnackMode reads the dinner flag. A Robolectric test should cover a 快餐 order in which a member found by phone pays 10.00. It should check that after setCallback the order carries the member and a 会员储值 payment, and that the balance is 10.00 lower.